The proxy classes in the interop layer take constructor and listener parameters with meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or subclassing IMLClassifyFunctionArgumentsProxy, or reading its IDE signatures, cannot tell which string is the class id, which is the interface id and which is the host, or which listener object is the handler and which is the source. The parameters should have descriptive names, consistent with the sibling proxy classes, with no change in behaviour.

Today IMLClassifyFunctionArgumentsProxy has a public constructor taking two strings and an AuthInfo. It passes them to Dispatch with its fixed IID, "469a6fe2-0bbb-411b-be0c-4bf2ba4d6346", placed between the two strings. It also has two protected constructors that let a subclass supply its own IID, one taking an object and an IID string, the other taking three strings and an AuthInfo. Finally it has addListener and removeListener, which just forward to super. All of these use paramStringN and paramObjectN names. The existing comment even says the two strings go to Dispatch unchanged without saying what they are. Going by the order in which Dispatch receives them, the first string is the class id, the IID comes second, then the host, then the auth info. In the listener methods the string is the interface id, followed by a handler object and a source object.

I'm choosing pure renaming: clsid, iid, host, authInfo, obj, handler and source. I don't want to add wrapper types or reorder arguments, because these are thin pass-throughs and any change to signatures or call order would risk breaking subclasses and callers. Java parameter names are not part of the binary interface, so callers are unaffected. The same names need to go into the sibling proxies, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy, so the codebase reads consistently. Other proxy classes probably still need the same pass.

The main risk is swapping an argument while rewriting a super call. So I'll make sure every super call keeps the exact positional order, and that the fixed IID literal stays second in the public constructor. No behaviour changes. A compile plus any existing tests that construct these proxies and register listeners should be enough. A useful test would check that the public constructor still binds under the fixed IID.